The codebase leans on an opaque `Preconditions2` helper for trivial work: null checks, string concatenation, hash combining and view inflation. Readers cannot tell what these calls do. Each call site should say plainly what it does using standard Java and Android APIs, with behaviour kept the same.

In `AnimationListener`'s update callback, case 0 casts `target` to `AppBarLayout$BaseBehavior` and `firstView` to `CoordinatorLayout`. It then calls `Preconditions2.checkPresent(this.secondView)` before handing `secondView` and the animated integer to `setHeaderTopBottomOffset`. The helper's name suggests a null guard, but a reader has to go look at it to be sure. The standard equivalent is `Objects.requireNonNull`, which throws `NullPointerException` on null. Using it makes the intent obvious and drops one dependency on the helper class. That needs a `java.util.Objects` import. I'm assuming `checkPresent` also threw on null, and I should confirm that. If it threw a different exception type, callers catching it would notice, though nothing here catches it.

Other sites get the same treatment. `concat` and `formatMessage` become `+` string concatenation. `combine` becomes the inline `(result + Boolean.hashCode(...)) * 31` step. `inflate` becomes `LayoutInflater.from(...).inflate` with `R.layout.item_offer`. Once no callers remain, `Preconditions2` may be removable; that still needs a check across the project. A test should pin down that case 0 still applies the animated offset when `secondView` is non-null and still throws when it is null.